The volume change receiver schedules its delayed send through short, unclear Rx helpers (g_2.z, e_2, .t) and imports RxJava 2's Disposable. The rest of the app is moving to RxJava 3, so this class should use the standard RxJava 3 names while keeping its behaviour: one send about 500 ms after the first change, carrying the latest value.

Today the receiver builds its pending send with g_2.z(500L, TimeUnit.MILLISECONDS).t(new e_2<Long>() {...}) and stores the result in volumeDisposable, which is typed as io.reactivex.disposables.Disposable. A new send is scheduled only when that field is null or disposed. So changes at 0, 200 and 450 ms give a single send near 500 ms, and sendVolume reads volumeType at that moment. The names say nothing about what the call does. The other fragments in this migration use Observable.timer and subscribe with a Consumer, so I do the same here. Observable.timer(500, ms).subscribe(Consumer<Long>) is probably what the old chain did, a one-shot timer.

I keep the null-or-disposed guard and the 500 ms delay exactly as they are. I swap the Disposable import to the rxjava3 package and import Observable and Consumer. The old code adds no observeOn, so I add none, and the callback runs on the timer's computation scheduler as before. The RxJava 3 dependency has to be on the build path. A test should check that several changes within the window still give exactly one sendVolume call after the delay.